Logging out of the two-pane timesheet screen should leave the app in the same state as logging out of the single-pane screen. Both should return the user to the standard user type and clear progress through setup steps. Then the next person who logs in starts fresh instead of inheriting the previous session's state.

Today logoutAndRestart in TwoFragmentsTimesheetActivity sets loggingOut, builds a PermissionHelper and calls clearSession. It then starts TimesheetLoginActivity with isCommingAfterLogout set to true. The comment already says this should be the same logout sequence as the single-pane screen. Across the project, the PermissionHelper usages are moving to Preferences. OneFragmentTimesheetActivity's logout gets the same treatment. So this screen has to follow, or the two layouts drift apart. What logout actually needs to reset is the user type, back to standard, and the stored step statuses. Calling saveUserTypeStandard and resetStepStatuses on Preferences says that directly, instead of relying on an opaque clearSession.

I keep the intent extras and the loggingOut flag as they are. I only swap the import and the helper calls, so the navigation back to the login screen does not change. Anything else clearSession may have cleared probably needs a look before the old helper goes away. A test should log out from both activities and check two things: the user type comes back as standard, and the step statuses are reset. It should also check that the login screen is launched with isCommingAfterLogout set to true.